File sizes in search results, and in the file list, are formatted inconsistently. A 1,000,000-byte file does not read as "1 MB". Search results divide by 1024 while other places divide by 1000. Sizes should use base-1000 units consistently, so the same file shows the same size everywhere. Search tests should pin this down.

Today the search result view holder computes the digit group from the base-1024 logarithm and also divides by 1024. The shared formatters (FileUtils and a private Long.fileSize) take the group from log base 1024 but divide by 1000. That mismatch is the bug. A 1,000,000-byte file gets group 1 under base 1024, so it shows as KB rather than "1 MB". Near the boundaries the two paths also disagree. I'm making base 1000 the single rule for both the group and the divisor in all three places. That matches the existing divisor, and "1.5 KB" for 1536 still holds. Sizes of zero or less still return early, because log10 of zero is negative infinity.

In the search test, I'll write a 1,000,000-byte agenda-draft.txt into the server state before searching for "agenda". Then I'll assert that the details line of that row starts with "1 MB - ", the size followed by the date. A matching assertion in the files test should check that scan.pdf shows "1 MB".